The quote handler for the level-2 trade order queue screen uses names for the activity's state flag and progress step that no longer match the activity's API. The handler needs to use the activity's current finishing flag and progress method so that this screen matches the other screens and keeps building and behaving the same way.

When the handler gets a "request" message, it checks activity.initialized and !activity.suspended. It then calls resendAll on QuoteDataEngine and then prepareRequest on the activity. After that it draws three session ids in order and issues the request. An "updateTitle" message dismisses the progress and sets the title text either way. Other handlers, such as the URL handler and the SIF list handler, already test a finishing flag, and the SIF list handler calls showProgress. So this activity is probably moving to the same finishing/showProgress names, and I'll rename the uses here to match. I need to check that prepareRequest did nothing beyond showing progress, and that suspended and finishing mean the same thing for this screen. If they do not, the gate changes behaviour.

I'll keep the order as it is: resendAll, then showProgress, then the three nextSessionId calls. The comments need updating to match. A test should pin down three things. A request is dropped until the screen is initialized and while it is finishing. Resend happens before progress is shown. The title updates even while the screen is finishing.